The held-booking test for Job 32 stops at the payment screen and then cancels that same booking. It never shows that paying a held order actually issues it. The test should pay the first held booking through to confirmation, then give up a second held booking found after a fresh launch.

Right now `JobPaths.findBooking` always calls `StartDriver.launchToHome()` itself, so every lookup starts from a first launch as a guest. That works for a single booking per test. Job 32 now needs two lookups. The first held booking gets paid, which leaves the app somewhere other than home. The second lookup then has to start from a new launch, probably through a relaunch helper.

I'd rather not add a second lookup function or copy the My Trips steps into the test. Instead I'll give `findBooking` an optional `home` parameter whose default is still `StartDriver.launchToHome()`. Existing callers keep their behaviour unchanged, and the test can pass in the home screen from a relaunch. The doc comment should say that the default home is the first launch's, as a guest.

The test should check three things. The paid booking imports as ISSUED with no on-hold information. The second booking ends up CANCELLED. The card-acceptance switch is restored afterwards, even if payment fails.